The Robolectric tests repeat the same waiting boilerplate in many places: polling for the latest toast text, waiting for a started activity, and hand-written sleep-and-idle loops. The tests should express these waits in one consistent, readable way, so they stay shorter and the timing behaviour is the same everywhere.

In BlogsTest, after tapping `layout_delect`, the test waits with `waitUntil(() -> "删除成功".equals(ShadowToast.getTextOfLatestToast()))`. The same toast-text predicate appears in other tests, for example "登录成功" in the scan-login test. I am moving that predicate into `AppTestSupport` as a `waitForToast(String)` helper, next to `waitUntil`, so every caller reads as one intent. In the same pass, waits on a started activity become a shared `nextStarted()`. The kf5 tests that don't extend the base class still have their own 200-iteration loops of sleep and main-looper idle. They get the static `waitUntil` instead, which gives them a single polling policy.

Here the only other thing to tidy is the `App` import, which BlogsTest probably no longer uses. The assertions after the wait stay as they are: the first row title and the blog count of 15 under the `backend.data()` lock. The test should still fail if the toast never shows up. So `waitForToast` has to keep `waitUntil`'s timeout-and-fail behaviour and must not return silently.